When several stream list screens are created, for example one per stream group in tabs or a pager, they all end up loading the streams of whichever group was created last. Each screen should load the streams of its own group, and keep doing so even when Android recreates the fragment.

Right now `newInstance` writes `position` into the static `id`, and `getStreamData` passes that static to `presenter.getStreamsByGroupId`. Every instance shares that single field. So the last `newInstance` call decides the group for every fragment that loads later. That is exactly the bug: all the tabs show the same group. A fragment that the system recreates, which goes through the no-arg constructor and not `newInstance`, also just takes whatever is in the static at that time.

The usual Android fix is to keep the group id in the fragment's arguments bundle. The system stores that bundle per instance and restores it when it recreates the fragment. I'll put the id there under a key like "group_id" and read it in `getStreamData`. I'll still set the static `id`, and use it as the fallback when arguments are null or the key is missing. Other code in this class or elsewhere probably still reads `id`, and I'd rather not break those callers now; they still need a look. `fromSearch` has the same shared-static problem, but I'm leaving it as is for this change and updating the doc comments to say so. A test should create two instances with different positions and check that each one requests its own group id from the presenter.